RxJava's Consumer is imported under different aliases across the codebase. This file uses ValueAcceptor, and other files use ValueConsumer. Readers have to resolve these aliases before they can tell which interface a class implements. Classes should refer to Consumer by its real name everywhere, so the code is consistent and easier to read and search.

ProfileEditDismissHandler imports io.reactivex.rxjava3.functions.Consumer as ValueAcceptor and implements ValueAcceptor<Any> alongside CheckMarkLayout.CompletionCallback. Other classes alias the same interface as ValueConsumer, including ErrorLogger3, ProfileStateConsumer, TrackersConsumer and BenefitProgramConsumer. The aliases add nothing, and because they differ, a search for Consumer implementations misses these classes. I want to drop the alias and use Consumer directly. Adding a shared typealias would just be one more indirection.

The rename changes only the source name, so the supertype stays the same interface. The accept override and the CompletionCallback side of the class don't need to change. I should still check that nothing else in this file refers to ValueAcceptor, and that no other import named Consumer clashes. The same unaliasing is needed in every other file that aliases Consumer. No new test is needed. The existing compilation and the tests around the dismiss handler's behaviour should keep passing unchanged.